A tab delimited text fed to SimpleDataModel can name any class on its class line, such as java.lang.StringBuilder, and that class gets loaded and built from cell text. An empty or unreadable header is only logged and leaves a broken model. Both should fail clearly.

Today the reader constructor resolves each class name with Class.forName(c), which also initialises the class. If that fails, it retries under java.lang. It then accepts any class that has a public String constructor. StringBuilder passes that test, so the String constructor check alone cannot limit columns to data types. I want a fixed set of value classes: String, the boxed numbers, Boolean, BigDecimal, BigInteger, URL and Date. Anything else raises ClassNotFoundException. I also want lookups that do not initialise the class, so a rejected name runs no static code. Short names like "Double" must still resolve through the java.lang retry.

An empty reader makes readLine return null, and the StringTokenizer then throws NullPointerException. The catch only logs this and leaves the arrays null. That catch should raise IllegalArgumentException instead, and the javadoc should say so. Tests should assert that a StringBuilder class line and an empty reader both throw IllegalArgumentException, and that the slow piped reader still parses.